On the edit employment history screen, choosing a division from the search dropdown does not work. The company field is not filled in from the division, and the contact fields do not appear. Picking a division should fill in its company and lock that field. When that division needs a contact and the end date is recent, the contact phone and fax row should show.

The item-click handler for `show` in EditEHActivity reads `selectedShow.status`, `name`, `studioName` and `contactFlag`. The search items are probably filled from fields named `value`, `ci`, `studio` and `verify_division`, so the old fields stay null. The `status.equals("0")` check then likely fails before the company is ever set. AddEmploymentHistoryActivity has the same handler, and its studio pick reads `Store.status` in the same way. I will move ShowItem over to the response's names and delete the stale fields, including `Store.status`, instead of keeping both sets. That way the compiler points at every place that still reads the old fields. The studio pick will cast to Studio and read `value` and `ci`. Studio and ShowItem will both return `value` from `toString` so the dropdowns show text. The existing branches stay as they are: a `ci` other than "0" still shows the alert, and a `verifyDivision` other than "1" or "0" still leaves the contact layout alone.

The test opens the edit screen with the current month, so the date is never too old. It filters on "wes", waits for results, and clicks position 0 through a ListView that is backed by the adapter. It then checks three things: the studio text reads "Velravia Transport", the studio field is no longer focusable, and `lnContactPhoneFax` is visible.